The per-sentence score data in the article adapter is hard to follow because of its names. The string it holds is a path to the recorded audio that gets played back, yet it is called "text". The number is shown in the row as a duration in seconds, yet it is called "id". Anyone reading the playback or time-label code is misled about what these values are. The fields and their accessors should be named for what they actually hold, a recording path and a length in seconds, without changing how the adapter behaves.

Right now SentenceScore in ArticleAdapter has a String text and an int id, along with the checked flag and the fluency, integrity and accuracy doubles. When a checked row is bound, the time label is set to getId() followed by a "’" mark. The play tap hands getText() to audioPlayer.onFullUpdate along with the seek bar and play image. So the "text" is really the audio source given to the player, and the "id" is really a seconds count shown to the user. Nothing is broken, but every reader has to work this out from the call sites. Article3Adapter has its own SentenceScore with the same misnamed text field, whose comment even calls it sentence text. I rename it there too so the two stay consistent.

I plan a straight rename: text becomes audioPath, id becomes seconds, and the getters, setters and constructor parameters follow. I keep the types and both constructor signatures' shapes as they are, so positional construction elsewhere compiles unchanged. I thought about leaving the names and adding comments, but the public fields and getters would still advertise the wrong meaning to callers. I also thought about merging the two SentenceScore classes into one. That is a bigger change, since Article3Adapter's version uses time and valid instead of seconds and checked, so I leave that alone here.

Because the fields are public and the accessors are public, I need to search the project for any other uses of getText, getId, setText, setId, or direct .text and .id access on these score objects, probably in the activities or fragments that build the score lists. I also need to check whether either SentenceScore is ever serialized by field name, for example through Gson or saved state. A rename would silently change keys there. I don't expect it, but it needs a look. The helper.setText call on the view holder is a different API and must not be touched.

Behaviour should be identical afterwards. A test should build a SentenceScore with a known path and seconds value. It should check that the getters return them and that the setters update them. It should check that a checked row's time label shows the seconds value with the "’" suffix, and that tapping play while the row's play state is true passes that same path to onFullUpdate. The int score getters still truncate the doubles, and a test can pin that down too, so the rename doesn't disturb it.